The forecast content for totals-style outcomes fails at render time. Each outcome row expects its data as a particular pair type, but the totals list is built from a different pair type, so casting the row's item breaks. The outcome rows, with name, "шанс" percentage and odds, need to render again for both totals variants.

Right now ForecastContentLambda casts `extra` to kotlin's Pair and reads the outcome name with getFirst() and the probability with getSecond(). The totals lists are built in CatalogListBuilder by passing arrays of kotlin Pair through c2.n_2.S. The comment says the tabs and showEventGroups read those items as b2.g_2, which is probably why the row sees a type it doesn't expect. I'm making the row match that reading. I'll cast `extra` to b2.g_2 and take the name from field `j` and the probability from field `k`. The String and Number casts stay, and so do the percentage formatting and the reciprocal odds math.

The other half is in CatalogListBuilder. Both branches (the 4.5/5.5 lines and the 2.5/3.5 lines) need to produce b2.g_2 items instead. I'll add a small `pairs` helper that copies each Pair's first and second values into a list. A test should render each of the two totals variants and check that the label, the percentage and the odds come out right, for example that 0.25 gives 4.0.